The CMRI utility code is full of explicit downcasts on entity lookups, such as `(CmAmrDwnHdr) dwnHdrId.getEntity()`, `(MeterConfiguration) configuration_Id.getEntity()` and `(Account) acountId.getEntity()`. Some imports exist only to support these casts. The typed `_Id.getEntity()` methods already return the concrete entity, so the casts and those imports are noise. They make long expressions harder to read and likely produce redundant-cast warnings. Remove them across the CMRI code without changing behaviour, so the code reads cleanly and stays consistent with the other CMRI classes.

Today the common utility class casts almost every `getEntity()` result back to the entity its id already names. `dwnHdrId.getEntity()` is cast to `CmAmrDwnHdr` on each of its several uses in the download-populating method, for the bill cycle, window dates, outbound message id, group code, binder type, init timestamp and pre-check id. `configuration_Id.getEntity()` is cast to `MeterConfiguration` in both badge loops. `amrUpHdr_Id.getEntity()` is cast to `CmAmrUpHdr`, `acountId.getEntity()` to `Account`, `dtlId.getEntity()` to `CmCmrUpDtl` in both upload-detail updaters, `mtrReadUploadId.getEntity()` to `MeterReadUpload` in the three register loops, and the meter read source, reader remark and null meter read lookups are cast as well.

These casts exist because the code was probably written against untyped `getEntity()` signatures. The generated `_Id` classes now declare covariant return types, so each cast is a no-op. A few imports, `MeterReadSource`, `MeterReaderRemark`, `Account` and `MeterConfiguration`, are only referenced by casts. Once the casts go, those imports become unused. `UnitOfMeasure` and `Meter` stay imported because other code still uses them. `MeterRead` also stays, because `addMeterRead` returns one and that return is assigned to a `MeterRead` variable.

I could add local variables that hold the header entity once, which would also cut the repeated lookups in the download method. That changes evaluation order and count, though, and it turns a purely mechanical cleanup into a refactor. I'd rather keep every call exactly where it is and only drop the casts. Where a cast wrapped a multi-line receiver, the surrounding parentheses can stay, as in `(configuration_Id.getEntity()).getMeter()` and `(amrUpHdr_Id.getEntity()).getCmAmrUpDtls()`. They are harmless and keep the line breaks intact.

The main edge case is nulls. A cast on a null reference does not throw, so removing it cannot change whether a null propagates. The existing comments already note that null header fields throw from the `trim()` calls before the try block, and that stays true. `MeterRead_Id.NULL.getEntity()` is passed into the `MeterReadRemark_Id` constructor as before. That only compiles if the constructor parameter type matches the typed return, and the compiler will confirm it. The same applies to `setMeterReadSource`, `addMeterRead` and the `ReaderRemarkUpload_Id` constructor. If any of those take a supertype or overload, dropping the cast could select a different overload, so I'll check each one resolves to the same method.

The other CMRI classes get the same treatment for consistency. `CmCmriCSVExtr` drops its `SQLResultRow` cast on `firstRow()` and its `FeatureConfigurationOption` casts for the IV and key options. `CmCmriDwn` drops the `ServicePoint` and `Account` casts in the `fetchLastReadDateDetails` call, along with those two imports. `CommonMethodsCMRI` drops its `MeterRead` and `MeterReadRemark` casts and the `MeterReadRemark` import. `MeterRead` stays imported there because the `meterRead` variable is typed with it. For the `getRemarks()` iterator, whether the element type is already `MeterReadRemark` is something the build must confirm. It almost certainly is, given the chained `getId().getMeterReaderRemark()` call.

Since behaviour should be identical, the real check is a clean compile with no new warnings and the existing CMRI batch tests passing unchanged. If I add anything, it would be a test of the download-populating method with a known header and detail. That test should assert that the bill cycle, window dates, group code and pre-check id land in the request DTO exactly as before, and that a header with a null bill cycle still throws rather than returning false.